The share code compares HTTP status codes against bare numbers such as 500, 201 and 400, so a reader has to recall what each one means. Each check should state its meaning by name, and what succeeds or fails should stay exactly as it is today.

In AsyncShareCommand, when the wrapped share throws an exception carrying an HTTP code, the code copies it into the social response with setStatusCode. If the code equals the literal 500, the JSON body replaces the error message. The logic is fine, but the bare 500 only makes sense because of the comment above it. The same habit shows up in SocialAuthCommand, which tests 200, 201 and 204, and in RunkeeperCommand, which tests 201 and compares against 400. I'd rather fix all three together.

java.net.HttpURLConnection already has named constants for these codes: HTTP_INTERNAL_ERROR, HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_BAD_REQUEST. None of the three files imports that class yet, but I'll use these constants rather than write a private constants class. Each file needs the import. The values are the same, so behaviour doesn't change, and that includes the less-than comparison on the error-stream branch. A test should confirm that a 500 still puts the JSON into the error message and that any other code leaves the message unchanged.